Several test classes each carry their own copy of the same Robolectric helpers. The forum tests, home tests and password/account tests each define their own way to log in through the LoginActivity, type into fields and open the next started activity. The copies have already drifted apart. Newer test suites need these same steps. They should be shared once in the common test base so every suite logs in the same way.

ForumTestBase defines logInFrom(Activity, String). It reads the intent `from` started for a result, builds LoginActivity with it, types the mobile and "secret123", taps login and waits until the login screen is finishing. Then it feeds the result code and intent back to `from`. HomeTest has a near copy named logIn. In that copy the caller fetches the IntentForResult itself, and the helper asserts the component class. PasswordAccountTest keeps private type, next and pref helpers. Other suites would have to copy these again.

I'm moving logInFrom into AppTestBase as a protected static method and deleting the ForumTestBase copy. Its imports go with it: Intent, Robolectric and LoginActivity. EditText may still be needed by other code in ForumTestBase, so I'll check before removing it. Forum tests that call logInFrom should keep resolving it through inheritance, because ForumTestBase extends AppTestBase. HomeTest switches to logInFrom(main, mobile). That moves the getNextStartedActivityForResult call after mc.pause().stop(). This should be harmless because the started intent is only read, not consumed by stopping.

The shared next returns an ActivityController rather than the activity, so PasswordAccountTest callers add .get(). The existing tests should pass unchanged; that confirms the refactor.